The drop handler in the media navigator still works against the old file abstraction. It casts drop targets to ModifiableFile, asks folders for their volume via getVolume(), and reads a file's provider with get(FileSystemProvider.class). The rest of the codebase is moving to a unified content model: RegularFile, getFileSystem() and adaptTo(...). Until this class follows, it no longer lines up with what the media model and volume services return, such as the list from getPathsIn. Drop validation, error dialogs and copy tasks should keep behaving exactly as today on the new types.

Right now AbstractDropHandler treats drop targets as ModifiableFile. canImport casts the result of getFolder to ModifiableFile before it calls mountPoints.getMountPointForVolume. The comment there says a wrong type makes the cast throw, and the generic catch then refuses the drop. The "not writable" and "can't copy folder onto itself" checks reach volume-level information through getVolume(), using getRoot() and getVolumeName(). The self-copy check gets the provider of each source path with f.get(FileSystemProvider.class). startTask accepts an Iterable of ModifiableFile.

The need comes from the shared types changing under this class. The media model's getPathsIn now hands back RegularFile. The volume service, for example, now declares List<? extends RegularFile>. So a List<ModifiableFile> here no longer matches. The old accessor names are also being replaced across the project. Other callers already use adaptTo instead of getAdapter/get, and resolveFolder instead of getFolder on a root. For this class the job is mostly a faithful rename, not a redesign. I want each call to map one-to-one onto its new-model equivalent so the logic stays untouched. That means getVolume() becomes getFileSystem(), get(...) becomes adaptTo(...), and ModifiableFile becomes RegularFile in the cast, the loop variable, the list type and startTask's signature.

I could instead drop the cast in canImport and give getMountPointForVolume a Folder-accepting overload. That would widen this change into the mount-point API. The explicit cast and its comment also document a deliberate contract: an unexpected type refuses the drop. So I keep the cast, point it at RegularFile, and update the comment to match. Other approaches, such as an adapter layer that keeps ModifiableFile alive here, would only defer the migration the neighbouring files are already doing.

Edge cases are about keeping behaviour the same. A volume root still has to show the volume name. In the not-writable branch the root test compares targetFolder with getFileSystem().getRoot(). In the confirmation dialog it compares the relative path with RelativePath.ROOT. Both stay as they are, only with the new accessor. In the self-copy branch, when the source f is its filesystem's root, the message uses the target folder's volume name rather than the source's. That is odd, but it is existing behaviour and I keep it unchanged. The provider equality check must still compare targetProvider with what adaptTo returns for the same FileSystemProvider class. If adaptTo can return null where get did not, equals on targetProvider simply yields false. I'd still like to confirm the two have the same semantics.

Beyond this file, the import has to switch to de.lanteno.content.RegularFile. I still need to check that mountPoints.getMountPointForVolume accepts RegularFile and that ResourceTraversalTask's constructor takes Iterable<? extends RegularFile>. Tests should pin down a few things. A drop onto a non-RegularFile folder is refused. A drop onto a volume root reports the volume name in the not-writable and confirmation texts. Copying a folder into its own subfolder on the same provider is rejected, while the same relative paths on a different provider are allowed.